The right-button view in the key screen inflates its layout through a hardcoded numeric resource ID, not a named layout reference. That number is opaque to readers and silently breaks whenever resource IDs are regenerated. The inflation should point to the named layout so it stays correct and readable.

RightButtonView currently calls DataBindingUtil.inflate with the literal 2131559345, casts the result to RightButtonBindingBase, attaches it to this view, and then calls createLayoutUpdater. Literal IDs like this only hold for one particular build of the resource table. Any added or removed resource can shift the values, and inflation would then load the wrong layout or fail at runtime. Nothing in the code says which layout the number means. The same pattern runs through sibling views such as IndicatorView, ZoomSliderView and BottomMenuView, so I'm converting them together.

The fix is to reference R.layout.key_screen_right_button, which means importing the app's R class from com.samsung.android.app.galaxyraw. I'll keep the cast, the attach flag and the ordering before createLayoutUpdater as they are, since the layout updater wraps the binding and must come after inflation. A test should check that the view builds without error and that its binding is a RightButtonBindingBase with the expected child views.